Cordova plugins hosted in our embedded web view fragment can ask for Android runtime permissions, and the system dialog appears, but the plugin never learns whether the user granted or denied anything. Its callback is never invoked, so features such as camera or geolocation stall after the prompt. Permission results need to be routed back to the plugin that asked for them. While touching this setup, pages loaded from file URLs should no longer get cross-origin or cross-file access, and recording finished page URLs should not throw if the collection refuses an entry.

Today the CordovaInterface implementation inside EEWebViewFragment handles requestPermissions(plugin, requestCode, permissions) by calling the fragment's own requestPermissions and then drops the plugin reference. The fragment does not override onRequestPermissionsResult, so when Android delivers the result there is nothing that knows which plugin to notify. That is the whole cause of the hang: the request goes out, and the reply arrives with nowhere to go.

The fragment already has a pattern for this with activityResultCallback, which stores the plugin waiting on an activity result. I'll mirror it with a permissionResultCallback field, set it in requestPermissions just before forwarding the request, and override onRequestPermissionsResult to call super and then pass requestCode, permissions and grantResults to the stored plugin's onRequestPermissionResult. That method declares JSONException, so I catch it and log through LOG.e with TAG rather than letting it escape the framework callback. If no plugin is stored the override does nothing beyond super. A single field means a second plugin requesting before the first result arrives takes over the slot; that matches how activityResultCallback behaves, and keeping requestCode passed through lets plugins at least distinguish their own requests. I'm not clearing the field after delivery, again consistent with the existing callback.

Two smaller adjustments ride along. The web view settings under the JELLY_BEAN check currently enable setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs; I'm switching both to false so file-URL pages lose that access, while setAllowFileAccess and setAllowContentAccess stay true. Any bundled content that depends on reading other files via XHR from a file URL probably needs a look. In onMessage, onPageFinishedUrl is probably a queue; using offer instead of add means a full bounded queue returns false instead of throwing.

A test should request a permission through the fragment's CordovaInterface, simulate onRequestPermissionsResult, and assert that the same plugin receives the identical requestCode, permissions and grantResults; plus one where the plugin's handler throws JSONException and the fragment survives.